The player's car controls check the arrow keys using bare numeric codes cast to char. Nobody can tell which code means up, down, left or right without looking them up. The controls should use the panel's own named arrow keys, so the steering code is readable and matches how keys are defined elsewhere.

In `controlar`, `Jugador` checks `panel.isKeyPressed((char) 38)` and `(char) 40` to speed up and slow down. It checks `(char) 37` and `(char) 39` to rotate left and right, scaled by `cdr`. Only the comments tell a reader which arrow each number is. If the panel's key handling ever changes how it represents keys, these hard-coded values drift silently. The panel probably already exposes named arrow constants, since nothing else needs to change. Referencing `panel.TECLA_ARRIBA`, `TECLA_ABAJO`, `TECLA_IZQUIERDA` and `TECLA_DERECHA` keeps one source of truth. That is better than adding local constants in `Jugador`.

Before switching, I still need to confirm three things: each constant holds the same code as before, its type fits what `isKeyPressed` accepts, and whether it is static. I access it through the instance, which works either way. Behaviour should stay identical. A test should check that holding up, down, left and right still gives acceleration of ±0.0001 and rotation of ∓0.0025·cdr.